Every `findViewById` lookup in the fragments, view holders and tests still carries an explicit cast, such as `(TextView)` or `(CheckBox)`. These casts add noise and likely raise redundant-cast warnings. Drop them project-wide so the view-binding code reads cleanly, with no change in behaviour.

Right now `ImageFragment.onCreateView` casts each lookup result by hand. That covers `gridView`, `progressLayout`, `emptyLayout`, `titleText` and `selectAllCheckBox`. The same pattern repeats in the music, video, app, file, chooser and destination fragments, in `FileViewHolder`, and in the test helpers. Since `findViewById` became generic, the assignment target infers the type, so each cast says nothing the compiler doesn't already know. It probably just earns a redundant-cast warning. I'll remove the casts and leave the ids, order and calls untouched. That keeps the change purely mechanical.

There is one edge case. Inference only works where there is a target type: field assignments, typed local declarations and return statements like `selectAll` and `path` in the tests. Any place that calls a subclass-only method directly on the lookup result still needs the cast, or a typed local, and each of those needs a look. A wrong type still fails at runtime, just as before. The existing screen tests covering titles, select-all checkboxes and path text should keep passing unchanged, and that confirms the types line up.